The sprite code is hard to read because its names describe the wrong things. A loaded sprite is held in a scene-state object. Its images sit in "objects", its parts in "enemies", and its animation frames in "bullets" of a timed-event type whose "kind" is really a part index. The packed per-action table is called "flags". The function that returns an action's frame count is named as if it starts the action. The actor pool element type also has an unclear numbered name. I want every sprite type, field and function named for what it holds or does, with behaviour unchanged, so the loading, drawing and animation code can be read and maintained without guessing.

How loadSprite works today: it reads a table of rows and fills a SceneState. It stores the id in mode. Each "image" row becomes a SceneObject in objects, which has 4 slots. Each "part" row becomes an Enemy in enemies, which has 64 slots, carrying image index, source rectangle and draw offset. Each "action" row appends TimedEvent frames to bullets, which has 256 slots; kind holds the part index and delay holds the draw count. Then it writes a short into flags at action times 8 plus facing, packing the first frame index shifted left by 6 with the frame count in the low 6 bits. startAction only reads that count back with a mask of 0x3F and starts nothing. frameOf shifts right by 6 to find the first frame. The comments already have to explain all of this, which shows the names are failing.

The cause is that the sprite borrows containers named for unrelated game concepts. Adding more comments would keep the mismatch alive at every call site, for example p.target = startAction(...) in the key handling, where the value is really an end frame. So I will give the sprite its own type whose fields match the loader: id, images, imageCount, parts, partCount, frames, frameCount and a 256-entry actions array. Its reset clears them all and zeroes every action entry. The frame element gets a part field in place of kind, and the rename of startAction to actionLength says what the value is. Whether SceneState, Enemy or TimedEvent are still used for anything else probably needs a look before I decide what happens to them. Enemy in particular may have real monster uses elsewhere.

Behaviour must stay bit for bit the same. The packing, the 0x3F mask, the shift by 6, the clamp to count minus one in drawSprite, and the early return when the count is 0 all stay as they are. Only the names around them change. The limits stay too: at most 63 frames per action, and a first index that must fit in the short. With 256 frames at most, 255 shifted left by 6 still fits.

Release needs care. releaseSprite calls reset(0), and callers treat a zero image count as "not loaded". GameCanvas checks this for the item box, and the key handler checks it for fontB before loading sprite 11. Those checks must move to the renamed count. Because reset zeroes the whole actions table, a released sprite reports length 0, and drawing it is a no-op until it is reloaded.

The rename spreads well beyond this file. It touches the sprite fields and the button array in the world class, the item box in the canvas, the key handler's calls, the draw and animate helpers here, and the sprite test. In the same pass, the actor pool array type takes a plain Actor name. The canvas's loop that fills all 1600 slots has to match, because the array is sized 1600 and the pool is created up front. Other unclear names such as the bonus, door, slot and item types get the same treatment. Every remaining reference to them probably still needs checking so the project compiles.

The tests should pin down unchanged behaviour under the new names. Loading sprite 900 should give length 4 for action 1 at facing 4, and stepping the packed state through the delays should reach that end frame. For sprite 16, the image count should be 1 after loading. After release, the image count and the length of action 0 should both be 0, and a reload should give that action length 3 again.